The TTS init listener and the banner ad loader both copy TextHistoryActivity.zero into a local variable that nothing ever reads. It is dead code that clutters the callbacks and suggests a meaning it does not have. It should go, with behavior unchanged.

In HistoryTtsInitListener.onInit, a local `zero` is declared at the top. Both the `case 0` branch and the `default` branch assign it from TextHistoryActivity.zero, and then it is never read. HistoryBannerAdLoader.run does the same thing with a block-local `int zero` in each branch. Nothing depends on these values, so I'm deleting the declaration and the assignments and keeping the null-parameter checks and the TTS and ad logic exactly as they are. I considered putting the value to some use instead, but nothing in these methods needs it.

One edge case: reading a static field can trigger class initialization of TextHistoryActivity. At this point the activity instance already exists, so the class must already be initialized, and removing the read changes nothing. Whether the static `zero` is still used anywhere else is a separate question that I still need to check. A test only needs to confirm that onInit and run behave the same as before for both variants.